Several views show a "about to expire" label in hours and minutes when a device's ExpireTime is under one day. Each one builds its SimpleDateFormat under a different local name (hmFormat, format, durationFormat, remainFormat). That makes the shared logic harder to spot and search for. The formatter should carry one consistent, descriptive name in every place, with no change in behaviour.

In TxSimpleItemView, when userMobileDevice.ExpireTime is below 60 * 60 * 24, the code builds a SimpleDateFormat from "HH" plus the hour_ string and "mm" plus the min_ string, sets it to UTC, and formats ExpireTime * 1000L to get hours and minutes. The variable is called hmFormat. The same pattern appears in AllRootChildRvAdapter, PhoneGroupManagerListChildRvAdapter and TxPadRichBannerItemView, each under a different name. Nothing is broken. The problem is that the same idea reads differently in each file, so it is hard to see or grep for.

I am renaming the local to expireFormat here and in the other three files. It is a local rename only: the pattern, the UTC zone, the threshold, the text colour and the multiplication stay as they are. I considered pulling the formatter into a shared helper, but that goes beyond the aim of consistent naming, so I am leaving it out. No new tests are needed. An existing check that a value such as 5400 seconds renders as hours and minutes should still pass unchanged.